The ruby armor material, like the other generated item and entity classes, is full of casts that do nothing, such as (SoundEvent) around a registry lookup and (int) (1) around a literal. They add clutter and make the code harder to read. The goal is cleaner code with identical behaviour.

In the ruby armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed, so getValue probably already returns SoundEvent and the cast is redundant. func_200898_c builds the repair ingredient with new ItemStack(RubinItem.block, (int) (1)), where the int literal is cast to int. Neither cast changes what runs. The sound is still looked up by the namespace-less "block.iron_door.open" on every call. RubinItem.block is still read on each call. I'm only dropping the casts and leaving those behaviours alone, because changing them would be a separate decision.

The same pattern appears across the other armor, tool, item-group and entity classes, so I'm cleaning them up together. In the entity, that means (double) and (float) casts and the EntityType cast. There I need to check that numeric promotion still yields the same types. For example, func_70689_ay() * dy is still a double because dy is a double. It is also worth checking that 0.8f and (float) 0.8 give the same value. A compile check, plus confirming that the equip sound and repair material still resolve, is enough.